The seed-bottle test in DataRulesTest gets its Application through the androidx.test core library. That ties this unit test to an extra test dependency it does not otherwise need. The test should get the same application context directly from Robolectric and keep checking the same seed data.

Today seedBottlesFillDefaultsAndRoundRatings calls ApplicationProvider.getApplicationContext<Application>() to get an app. It passes that to CatalogUtils.loadFromAssets, then asserts there are 4 seeds and picks out "River Bend Rye". Those are the only places in the file that use the android.app.Application and androidx.test.core imports. The project probably wants to drop the androidx.test core artifact from the unit-test classpath. Robolectric already supplies the runtime, and RuntimeEnvironment.getApplication() returns the same Application, so I switch to that. The local val is still named app and the asset-loading call does not change.

Both imports go away and org.robolectric.RuntimeEnvironment comes in. The assertions stay exactly as they are, because the test should still pin down the seed count and the defaults and rounded ratings on the rye entry. I still need to check that the class runs under the Robolectric runner. If other tests use ApplicationProvider, the build file should only drop the dependency once they are converted too.